Every Robolectric test class that runs against the stub station (VideoTest, HomeScreensTest, MembersTest, StartTest, HomeTest) repeats the same boilerplate. Each one starts the stub server before its tests, stops it afterwards and defines its own accessor for the application context. The copies have started to drift, for example `context()` in one class and `app()` in others. I want this setup defined once and shared by all of these tests.

Right now VideoTest has its own static `StubServer stub`. A `@BeforeClass startStub` calls `StubServer.start()`, an `@AfterClass stopStub` calls `stub.stop()`, and a private `app()` returns `RuntimeEnvironment.getApplication()`. The other station tests repeat this almost word for word. StartTest names the accessor `context()`, and HomeTest has no accessor at all. I'm going to pull the lifecycle into an abstract base class that the test classes extend. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, so each test class still gets its own start and stop, the same as today. A JUnit rule would also work, but the tests read `stub` directly, for example StartTest reads `stub.installs`. A base class keeps that field reachable by the same name and needs no changes to how the test bodies use `stub`.

In the base class, `stub` has to be protected static and `app()` protected static, so that existing static helpers like StartTest's `laterStart` can still call it. StartTest's `context()` calls become `app()`. VideoTest then drops its now-unused imports (Context, AfterClass, BeforeClass, RuntimeEnvironment). Its `@Before device()` stays as it is. The check is simply that every refactored class still passes, which confirms the stub is up before each class's tests and shut down after them.